The encryption factory that builds the Encryptor is hard to read and maintain. It refers to its dependencies and to the DI framework by short, unclear names (f_2, d, h_2) instead of the real Gson converter type, Dagger's factory interface and Dagger's null-check helper. The network factories are being cleaned up the same way, and this one should match them. The aim is readable, consistent code that is typed against the real library types, with exactly the same behaviour, including the existing message when the module returns null.

EncryptorFactory holds the EncryptionModule plus providers for a converter typed as f_2, a Context and a KeyStorage. It implements d<Encryptor> and, per its own comment, pulls from each provider on every get call. The static provideEncryptor passes the converter, context and storage to module.provideEncryptor and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The unclear names hide what the class really is: a Dagger Factory over a Gson dependency, with the result checked by Preconditions.checkNotNull. The network factories use short names of the same kind (c0, c0.a, z) for OkHttpClient, its Builder and Interceptor, and I am retyping them in the same pass.

I could leave the short names and just add comments, but that keeps the class typed against names nobody can follow. So I type the class directly against Gson, Factory and Preconditions, matching what I am doing for ClientFactory, AuthorizedApiServiceFactory and the others. Nothing else should change: the argument order into provideEncryptor, the create signature apart from the generic type, and the exact null message.

Because the constructor, create and provideEncryptor now take Provider<Gson> and Gson, every caller still needs a look. That includes the component that wires this factory and EncryptionModule.provideEncryptor itself, which has to accept Gson. Any remaining reference to f_2 elsewhere would stop compiling. A test should check that provideEncryptor hands gson, context and storage to the module in that order and returns the module's Encryptor. It should also check that a null from the module fails with the same message as before.